In the trainer registration dialog, the Submit and Cancel buttons are wired to listeners whose names (MainBoardOpenListener, MainBoardCancelListener) suggest main-board behaviour instead of this dialog's own actions. Clicking Submit should submit the trainer application and Cancel should dismiss the dialog. The wiring should be clear enough to trust.

Right now TrainerRegisterDialog builds its buttons and attaches MainBoardOpenListener to submitButton and MainBoardCancelListener to cancelButton. Those names point at a main board, not at trainer registration, so I can't tell from the dialog which of its methods a click reaches. The same confusion runs through other dialogs. SyreVelRegisterDialog uses ResetRelayListener for submit, and LawyerRegisterDialog closes through DoctorListCloseListener. So the plan is one small adapter per dialog action, each named for the dialog and the action.

For this dialog I'm adding TrainerCancelListener, which forwards to adaptee.onCancel(e), and a matching TrainerSubmitListener. I still need to check which dialog method it should call. I'm also keeping a listener per action rather than one shared forwarder that switches on the event source, because that matches how the rest of the code is written. The old listener classes may still be used elsewhere, so I should check before deleting them. A test should click each button and confirm the dialog's submit or cancel handler runs.